Several fields in the race game are named for something other than what they hold, which makes the code and its tests misleading. The race state's "distance" is really the elapsed race time that gets entered into the score table. The save data's "laps", "difficulty", "carTimes" and similar fields actually store settings such as sound level and orientation, plus a flag for whether a race can be continued. The car's "acceleration" vector is really its rotation. Each field should be named for what it means, so the tests read correctly. Saved records and behaviour must stay exactly as they are.

Right now the code works, but the names lie. In the rules tests, insertScore ranks the value in raceState.distance against menuValues, and a value of 999 is "too slow for the table", so that field is a time and should be called time. RaceState also has bestDistance, which the championship test expects to be 4 at the end of a race, so it is really a checkpoint counter. The car's acceleration vector is passed to computeWheelPositions and feeds the camera angle and drawCar, so it is the car's rotation. The heading value that turns the wheel models is the steering input. In SaveData, the first ints in the record are settings: laps becomes soundLevel, selectedCar becomes vibrationOff, selectedClass becomes manualAcceleration, bestTrackIndex becomes language, startingCash becomes savedFps and difficulty becomes landscape. carTimes marks whether a slot holds a race to continue, so it becomes savedRaces, and the constructor argument becomes defaultName.

I am doing this as a pure rename rather than reworking the data structures. The read and write order in SaveData stays the same, as do the default values (3, 0, 1, 0, -1, 10, 1) and the record store name. Existing records therefore load unchanged. The main risk is getting the field order wrong when renaming in the load and save paths: the serialized order must stay the same, or old saves would be read into the wrong settings. Every user of these fields has to move with the rename, including the renderer, the championship and saving tests, and the rules tests in this file. Any other code that reads these fields still needs a look.

For the tests, the save round-trip should set soundLevel, savedRaces and setups[].time, write them, read them into a fresh SaveData, and get the same values back. That shows the renamed fields still map onto the same record positions. The score insertion test should drive raceState.time. The wheel-contact test should pass car.rotation to computeWheelPositions.